The dialog's data-binding class does not line up with the standard androidx data-binding API. Its imports point at packages with unclear names, and its overrides use unreadable method names where ViewDataBinding expects invalidateAll, hasPendingBindings and executeBindings. It also lacks setVariable, which every concrete binding must provide. The same mismatch affects the other binding classes. I want DialogBindingImpl to take a real androidx DataBindingComponent, tag its root with the library's dataBinding id, and override the standard lifecycle methods, so that it compiles against androidx and behaves like any other generated binding.

Right now DialogBindingImpl imports two types from an unclear package. It uses one of them as the binding component parameter type in both constructors and the other as the holder of the dataBinding tag id. Its three overrides are named oo0OoOoo, OOOOOO0 and o0oo0OOO, and the constructor and the invalidate path call oo0OoOoo and o0O00000. Going by the comments, these are the invalidate-all, pending-check and execute steps, and o0O00000 is the rebind request. The behaviour itself is simple. mDirtyFlags starts at -1, invalidate sets it to 0x1 under the lock and asks for a rebind, the pending check returns true for any nonzero value, and execute clears it to 0 under the lock.

The cause is naming, not logic. The superclass these methods override is androidx's ViewDataBinding, which is already imported, and it expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. It probably also declares setVariable as abstract, which this class never implements. So I plan to rename, not add adapters or keep the odd names next to the real ones. Keeping both would leave two entry points, and the @Override annotations would only line up on one of them. I switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. For setVariable I use the same body as the other bindings get, a flag set to true and returned. The dialog layout declares no variables, so there is nothing to store.

The sibling binding classes need the identical treatment. That covers ExpandListBindingImpl, ListSelectionBindingImpl and TouchPhotoBinding, and the latter also calls mapBindings and overrides onFieldChange under unclear names. Anything else that still references the old package, or that calls the old method names directly, still needs a look so the build does not keep a stray dependency. The comments that mention o0oo0OOO and OOOOOO0 by name should move to the new names so they stay accurate.

A test should build a DialogBindingImpl from an inflated dialog root whose top view is a ConstraintLayout. It should check three things: the root's keyed dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings. A call to invalidateAll should make it true again. The test should also confirm that setVariable returns true for an arbitrary id.